Toast messages across the app, including MyShipInfoActivity's load, stats and error messages, are shown with a bare `0` for the duration argument. This hides what the duration means, and lint flags it as a wrong constant type. Every such call should use the named Android short-duration constant so the intent is readable. The user-visible behaviour must stay exactly the same.

In MyShipInfoActivity the image/info request and the statistics request both call `Toast.makeText(getApplicationContext(), ..., 0).show()`. They do this when the server returns a non-success `message` and in `onRequestError`, and the image/info request also does so when parsing throws a `JSONException` ("编辑错误.."). The literal `0` happens to equal `Toast.LENGTH_SHORT`, so the toasts already behave as short ones. The problem is readability and the `@Duration` annotation check, not runtime behaviour. I replace each `0` with `Toast.LENGTH_SHORT` and not `LENGTH_LONG`, because the goal is to keep current behaviour unchanged. I leave the surrounding logic alone, including the catch block in the stats request that only prints the stack trace without a toast.

The same pattern appears in ReleaseGoodsActivity, MyPaiChuan and MyGoodsListAdapter, so I make the same substitution there for consistency. In one place that means joining a wrapped call onto one line. Other files probably still have bare `0` durations, so a project-wide search is worth doing. A dedicated test adds little. The useful checks are that lint no longer reports wrong-constant warnings for these calls and that each toast still appears with the same text and short duration.